Bitmap loads sometimes never finish. If a load is requested just as the background worker empties the request queue and is about to exit, the request sits in the queue and its callback never fires, so thumbnails such as the pages gallery's stay blank. Every requested load should complete.

Right now `load` queues a request and then decides from the worker thread's state whether to start it, doing nothing for some live states such as `TIMED_WAITING`. Meanwhile `LoadWorker.run` loops only while `loader.requestQueue.size() != 0`. That leaves a window. The worker sees an empty queue and leaves its loop, but its thread can still look runnable. A `load` arriving at that moment queues its request, treats the worker as busy and starts nothing. The request is then stranded until some later load happens to restart the worker.

I will make the worker's emptiness check a method on the loader, `hasRequests`, synchronized with `load`. When the queue is empty, it also swaps `worker` for a fresh, unstarted `Thread(workerLoop)` before returning false. A following `load` then finds a new thread and starts it, instead of trusting the state of the finishing one. This is simpler than trying to read the old thread's state more precisely.

Other places that touch `requestQueue` or `worker` outside the lock still need a look. The gallery test probably exercises this path: it waits for both pages to appear, one of them with its large thumbnail missing. A test should pin down that every queued load reaches its callback, even when loads arrive while the worker is draining the queue.